Code across the app converts dp to pixels through `AppUtils.dpToPx`, and some files reach it as `util.AppUtils` while others use `app.util.AppUtils`. The conversion should be reached through `app.util.CommonUtils` everywhere, with every call site migrated so the project builds consistently. Pixel values must not change.

MyDividerItemDecoration computes its default `sidePadding` of 16dp and its default 0.5dp `dividerHeight` by calling `AppUtils.dpToPx`, which it imports from the bare `util` package. Other classes, such as BadgeConfig, ClearEditText and SelectSubjectActivity, import `app.util.AppUtils` instead. So there are two import paths for one helper. I'm moving all of these onto `app.util.CommonUtils`, which takes both int and float arguments. In this file I only swap the import and the three calls. Both constructors keep their behaviour, including the one that takes a custom drawable and height.

The other imports from the bare `util` package, such as `util.ThemeColors`, stay as they are. This work touches only the dp helper. `CommonUtils.dpToPx` has to round the same way the old helper did. A fractional input like 0.5dp is where a difference would show, since it could turn a hairline divider into 0px or 1px. A test should check that 0.5f and 16f give the same pixel values as before at a fixed density. After that I still need to search the project for any remaining `AppUtils.dpToPx` callers.